The damage-side dandelion direction picker has a floor on how far a candidate direction may turn away from the stored fire vector. The floor rises in steps from -1 to 0, but all the code that passes the controlling value calls it a cooldown in ticks and compares it against bare numbers. The value meant is a distance. Make the selection, scoring and fire-dot check take that distance in blocks, and make the thresholds named values, so the behaviour is readable and can be tuned without hunting for magic numbers.

Today `bestDamageSideDandelionDirection` builds its candidate list from five seeds: neutral, tree, previous, the horizontal orbit guide and the reverse cone guide. It then adds 16 random directions inside a 30-degree cone around `neutralDir`. Every candidate must pass `damageSideFinalFireDotAllowed`, and the survivors are ranked by `damageSideDirectionScore`. A single double, named `cooldownTicks`, is threaded through all three calls. In the fire-dot check it sets the minimum dot product against the normalised `firex/firey/firez` vector, through `damageSideFinalFireDotMin`. If the fire vector is near zero, any direction is accepted.

The trouble is meaning, not arithmetic. The floor is supposed to tighten as the probe gets farther away, but the parameter name and the Javadoc ("up to 40 ticks") describe a cooldown. The thresholds 40, 52 and 64 are also literals inside the function. Anyone tuning this reads it as a timer, and any caller feeding a tick count would silently get distance-shaped behaviour, or the reverse. I want the name along the whole path to say `dis2`, the comment to speak in blocks, and the three breakpoints to come from named constants: a free distance, a mid distance and a full distance.

I could just edit the comment and leave the signature alone, but then the mismatch lives on in four signatures. I could also turn the function into a general table-driven curve, but that is more than this needs. Renaming the parameter in `bestDamageSideDandelionDirection`, `damageSideDirectionScore`, `damageSideFinalFireDotAllowed` and `damageSideFinalFireDotMin` keeps behaviour unchanged for callers that already pass distance. The constants put the tuning points in one place. The constants have to be declared in this class. I still need to check every caller of `bestDamageSideDandelionDirection`, and any other caller of the fire-dot helpers, to confirm the value it passes really is a distance in blocks. The suffix "2" is unclear and could mean squared distance, and if so the block thresholds would be badly off.

There are a few edge cases. The comparisons are `<=`, so exactly at the free distance the floor is still -1, and exactly at the mid and full distances the floor lands on -0.5 and 0. The interpolation divisor stays a literal 12 in both segments. That is only continuous if the constants sit 12 apart, as 40/52/64 do. If someone later moves one constant without the divisor, `lerp` gets a fraction that is not 1 at the segment end, and the floor jumps. I'll keep the constants at the values the comment states so behaviour does not shift. Beyond the full distance the floor stays at 0, meaning nothing more than 90 degrees off the fire direction is allowed.

Inside `damageSideDirectionScore` the parameter is only renamed here. If it is used further down the body, those uses need to follow the rename too, or the file won't compile. That needs a look.

A test should pin the floor curve, assuming the constants hold 40, 52 and 64: -1 at and below 40, -0.75 at 46, -0.5 at 52, -0.25 at 58, 0 at 64, and 0 beyond. It should also check that a zero fire vector admits any direction. Finally, with a fixed fire vector, a direction with a dot of -0.3 should be accepted at 50 blocks (floor -0.5833) but rejected at 60 (floor -0.1667).